The transfer zone list fails silently when the network does. If a load-more request fails, nothing tells the user, and the failed page is skipped for good because the page counter has already moved on. A failed pull-to-refresh leaves the spinner turning. A search also misbehaves. The list is cleared in memory but not on screen. The user gets no message if the search fails. A later load-more tacks ordinary browse pages onto the search results. The wanted outcome is a "网络错误" toast on failure, a retry of the missed page on the next load-more, a spinner that stops, and search results that are not mixed with browse pages until a refresh.

Today the load-more listener waits, increments `pageCode`, calls `getData(pageCode)` and then calls `adapter.loadMoreComplete()` straight away, before any answer arrives. `getData`'s `onError` is empty. So on failure the page number has already advanced, the list never receives that page, and the next load-more asks for the one after it. Nothing stops the refresh spinner on that path either, and the user sees no message. `SearchGame` clears `datas` without notifying the adapter, asks for page "0", and leaves both `pageCode` and `isDataOver` alone. That is why paging after a search appends browse data.

I'll move `loadMoreComplete` into the callbacks. In `onResponse` it goes first, before the null check, so an empty answer still ends the load-more state. In `onError` I roll `pageCode` back to `page - 1`, which means `page` has to become final. I also call `loadMoreComplete`, stop `swipeRefreshLayout`, and show the toast through `Util.toast`. The code suggests another route, incrementing `pageCode` only on success. But the listener increments before it requests, and the refresh path presumably sets the page itself. Rolling back in the error handler keeps the fix inside one callback and tells it exactly which page failed.

For search, the server's answer is not paged; "0" goes as an edition, not a page number. So I set `isDataOver` to true, which ends load-more until a refresh clears it, and I update the field's comment to say so. I'll call `notifyDataSetChanged` right after clearing so the empty list shows at once, and a failed search leaves it visibly empty, with a toast from its `onError`. Whether the refresh path really resets `isDataOver` and `pageCode` still needs a look, but the field's comment says only a refresh clears the flag.

A test should stop the stub server, scroll to the end and expect the toast. It should then restart the server, ask from the last row again, and see the missed page arrive with 8 items. For search, with the server down, it should see zero rows plus the toast. A pull should then end with the spinner off, and once the server is back a pull should repopulate the list. A small pull helper in the test shared by both cases keeps this readable.